Reservation details reached from the outpatient advice list do not fully work. An advice about an online clinic booking carries only the reservation's id, and the details screen needs to load the clinic, doctor and booking state from that alone. It should then offer cancellation, and a cancel should remove the booking, close the screen and tell the advice list to refresh. Booking from the clinic list should also still go on to choosing a payment method with the clinic id and fee. Without this, patients cannot manage a booking from its advice.

Today the reservation details screen, ReservationOfficeActivity, is probably opened from OnlineReservationListActivity with a clinic already chosen. From there it loads the doctor and clinic and sets the label and enabled state of btn_reservation. The existing tests in ReservationOfficeTest cover the list and the cancellation broadcasts, including patientCancelOfficeReceiver carrying clinicCid. What they do not cover is the other entry point. OutPatientAdviceListActivity starts the details screen for result, and an advice of doctorAdviceType 6 knows only its busiCid. That is the booked reservation id, passed on as patClinicCid.

I suspect the details screen assumes a clinic id in its intent. When it is started with only patClinicCid, it has nothing to fetch. The fix belongs mostly in the activity, and perhaps in the advice list's click handling, and those parts still need a careful look. The screen should resolve the reservation from patClinicCid, then load its clinic and doctor and recognise that the patient already holds the booking. In that state the button reads offices_reservation_cancel_string. On a confirmed cancel it deletes the reservation, finishes, and sends office_online_update_broadcast carrying patClinicCid so the advice list can refresh.

I could have the advice list look up the clinic id first and pass it in, which reuses the current path. But that splits the lookup across two screens, and it still leaves the details screen unaware that it is showing an existing booking. Letting the details screen accept the reservation id keeps a single source of truth for "this patient has booked this clinic". It also keeps the advice list thin. The broadcast uses its own action rather than reusing patientCancelOfficeReceiver, because the advice list is the listener here and it keys on the reservation, not the clinic.

Edge cases matter in the booking direction too. Reworking the intent handling must not break the plain path from the clinic list. There, today's clinic a few hours ahead has booking open: the button reads offices_reservation_string, is enabled, and clicking it starts PaymentMethodActivity with clinicCid and medicalfees. I also have to make sure the screen does not show the cancel state before the reservation lookup returns. Also, a missing or already-deleted reservation should not crash the screen. That last case is not something I am testing now, but I will keep it in mind.

For tests I want two additions. The first, bookFromDetails, starts from the list and waits for two clinics. It clicks the first one, builds the details screen from the started intent, and waits until tv_doctor_name shows 王明. It then checks the enabled booking label, clicks, and asserts the payment intent's class, c1001 and fee 50. The second, cancelFromAdviceList, inserts reservation B8 on clinic c1003 and an advice adv8 pointing at it. It waits for the advice list to hold three items, counting without footers, clicks the first, and checks that patClinicCid is B8. It builds the details screen from that intent and waits for the cancel label. Then it clicks, confirms through DialogUtil.currentDialog, and waits for the activity to finish.

The last assertions pin down the side effects. The reservations table is empty, and the update broadcast carries B8. The inserted advice is removed in a finally block, so other tests that count advices are not disturbed if an assertion fails midway. I will import PaymentMethodActivity and OutPatientAdviceListActivity into the test for these checks.